On the join-request notifications screen, the group-selection popup ("请选择分组") only works correctly the first time. On later rows it still shows the first row's view, so the chosen group applies to the wrong request. Each popup should act on the row that was clicked.

Right now initPopWindow inflates a fresh dialog_listview view on every call. But the PopupWindow is built only when popupWindow is null, and it is built with that first view. Every later view gets its title, list and listeners wired up and then is never attached. So the popup keeps showing the first call's view, and its list handlers still hold the first index. An answer given from any later row is applied to the first row's request. The method's own comment says as much.

The smallest fix is to keep the single PopupWindow and give it the new view each time with setContentView, right after the lazy creation. Rebuilding the PopupWindow on every call would also work, but it throws away the existing instance for no gain. The width of 500 and WRAP_CONTENT height stay as they are. I also need to rewrite the doc comment so it describes the new behaviour. A test should open the popup for one row, then for a different row, and check that the popup's content and the selection act on the second row's index.